The cart screen does not reflect what the shopper chose. Each row's quantity spinner always opens on the first entry instead of the quantity saved for that product, so a product added twice looks like one, and the totals come out as if it were one. Separately, when the shopper removes the last product, the empty-cart view appears but the full cart layout stays visible as well. The cart should open with each row showing its saved quantity and totals to match, and an emptied cart should show only the empty view.

In the adapter's onBindViewHolder I build two strings from getSelectQuantity(): productQuantity, which sets the spinner's range, and quant, which holds the same value but is never used. The spinner gets its adapter and nothing else, so it sits at position 0, meaning quantity 1, whatever the saved quantity is. The test pins that today: with two items, the first screen expects a total of ₹ 1349.0, and only after forcing row 1's spinner to index 1 does it reach ₹ 1648.0. The lotion row in that cart is saved at quantity 2, yet the screen first prices it as 1. Probably a selection listener also writes the displayed quantity back, which would explain why the total follows the spinner and not the saved value.

The fix is to select index quant minus one right after setAdapter. The spinner's entries run from 1 upward, so that index matches the saved quantity. I want this in the bind step rather than as a correction after load, because rows get rebound when they scroll or after a removal, and each bind has to restore the row's own value. I still need to check whether the selection listener is attached before or after this call, so the first load does not trigger a needless update.

The empty-cart problem sits in CartActivity's load callback. When the list is empty it shows only empty_linear. The comment claims full_linear stays hidden from init, but after a removal the callback runs again, and full_linear was already shown by the earlier load. I will hide full_linear in that branch and correct the comment, instead of relying on the initial state.

The test should start from the saved quantities: ₹ 1648.0, a delivery charge of 50.0, and ₹ 1698.0 payable. Setting row 1 to index 0 should give ₹ 1349.0 and ₹ 1399.0. Removing row 0 should leave Gentle Baby Lotion at quantity 2, so ₹ 598.0 and ₹ 648.0. After the trip to SelectAddressActivity, removing that last item should make empty_linear visible and full_linear GONE. Both removals confirm the same dialog, so I will move that into a small helper.